The home Tie `_JOnASMEJB_2100194483Home_Tie` casts its target to JOnAS container classes. Before calling `remove(Object)` it casts to `JSessionHome`, and before `getHomeHandle` and `getEJBMetaData` it casts to `JHome`. When the target is not a session home, a remote remove by primary key fails with an `UnknownException` instead of reaching the bean's home. The Tie should call these home operations through the target's own type, with no container-specific casts, so that remove by key, home handle and metadata work for any home it wraps.

Today the Tie dispatches on the method name. For `remove__java_lang_Object` it reads the argument with `Util.readAny` into a variable called `handle` and calls `((JSessionHome)target).remove(handle)`. The comment even notes that the target must be a `JSessionHome` at run time, or the cast fails and the client gets an `UnknownException`. The `_get_homeHandle` and `_get_EJBMetaData` branches also cast to `JHome`. These casts tie the Tie to two container implementation classes. They are needless because `remove(Object)`, `getHomeHandle()` and `getEJBMetaData()` are all declared on the EJB home interface. `RemoveException` is already caught around the remove call, which matches that interface.

My fix calls all three methods directly on `target`. I still need to check that `target`'s declared type is the remote home interface (something extending `EJBHome`), because the cast-free calls only compile if it is. I'll rename the local to `primaryKey`, since what arrives really is a primary key and not a handle, and rewrite the comment to match. With the casts gone, the imports of `JHome` and `JSessionHome` serve no purpose. I'll also have both remove branches return `reply.createReply()` directly instead of going through `out`. Another option is to guard the cast with an `instanceof` check and throw a clearer exception, but that keeps the container coupling and still refuses valid homes.

Semantics change in one case. For a session home, remove by primary key is still passed to the home, which then raises `RemoveException` itself. That exception is written back with the existing `javax.ejb.RemoveException` value write instead of surfacing as a cast failure. A test should call remove by primary key on an entity home and confirm the bean is removed. It should also do the same on a session home and check that the client gets a `RemoveException`, not an `UnknownException`. Home handle and metadata should come back unchanged.